The order result screen no longer compiles against the reworked session manager and API request factory. It still asks the session for the user token and builds its pay and order-status requests under names that no longer exist. The helper classes that handle the payment response and run the in-thread payment also cannot reach the screen's result and payment methods. The screen should build again and behave as before: submit the order payment, start the payment, query the order status and show the result.

Right now FormResultActivity reads the token through sessionManager.getUserToken() in its setup before calling submitOrder. submitOrder builds its request with ApiRequests.payOrder, and queryOrderStatus uses ApiRequests.queryOrderStatus. The session manager and the request factory have been consolidated around one token accessor and a new set of request names. Sibling screens such as the refund, complaint, balance and detail activities are moving from getUserToken, getSessionId and getSession to getToken, and from applyRefund and authenticationInfo to submitRefund and userAuthenticationInfo. This screen has to follow the same names: getToken, submitPayment and orderStatus. The arguments and callbacks stay the same: PayOrderCallback with the payment type, FormResultErrorListener, FormStatusCallback and DefaultErrorListener.

showResult and sendWeixinPay are private. The code that calls them probably lives in separate classes like PayOrderCallback or the payment-result handling, which cannot reach private members of the activity. I plan to make both package-private, the same way updateStatus and queryPayResult are being opened up in MyBalanceRechargeResultActivity. I prefer this to public methods because the callers sit in the same package. I keep submitOrder private because only the activity itself calls it.

This is meant as a rename only, with no change in behavior. resultState is still set before the switch. The Volley retry and timeout settings on the pay request stay as they are. A test should check three things: the pay request is built once with the token from the session, the order id and the payment type, and it is queued. The status query uses the same token and order id. Calling showResult from a same-package callback stores the state that onClick later reads to pick the order tab.